Asking the balanced multi-entity combinator for a single entity across several entity lists does not give the expected result: each entity on its own, in order (A-1, A-2, B-1, B-2, B-3). This smallest count should work like the larger counts, so callers can rely on it.

In the overflow branch I copy entitiesWithCount into allEntitiesWithCount and merge each overflow list in with a count of 1. Then I always pass the map to multiEntityListIterable, which builds a product of per-list choices. When one entity is picked from all of them, the map probably holds just one entry, the overflow list. A product over one list is the wrong shape, and it fails to yield each entity alone. That case is really a single-list choice, and singleEntityListIterable already handles it with a count. So when the map has exactly one entry, I use singleEntityListIterable. Otherwise I keep the product.

Because every overflow list is merged in, the only key in a one-entry map has to be overflowLists.get(0). I can look up its count by that key. That count may be above 1 if the same list was merged more than once. Calling get(0) assumes overflowLists is never empty in this branch, which I still need to check. The test should pin the count-1 case over lists A and B to exactly the five single-entity lists, in order, and the existing count-4 expectations must stay as they are.